The ads config still records the time of its last successful refresh under `loadedAt`. Related models are being renamed to a single vocabulary, so this field should become `fetchedAtMs`. The new name says what it holds (the local fetch time in milliseconds) and keeps callers consistent.

AdsRepositoryImpl builds an AdsConfig after each successful refresh. It copies the dto fields, turns blank strings such as `admobAppId` and `vmapUrl` into null, and stamps the result with `System.currentTimeMillis()` under `loadedAt`. The field is being renamed to `fetchedAtMs` on AdsConfig. This matches the renames happening alongside it, where ConnectionLimitInfo moves to `active`, `allowed` and `holders`, and ConnectionHolder to `leaseId` and `since`. Here the repository only needs to pass the new named argument and update the explanatory comment so it refers to `fetchedAtMs`.

The value and its meaning stay the same: local wall-clock milliseconds, set only on success. The early return that resets to a default `AdsConfig()` does not set it. Any other readers of the old field, such as staleness checks or tests, probably need the same rename, and I still need to check where `loadedAt` is used. A test should confirm that a successful refresh sets `fetchedAtMs` to the current time and that the failure path leaves the default config in place.